The installation-address picker on the terminal info screen can end up with a mismatched province, city and county. Picking a province while the city list is still loading does nothing. The city and county from an earlier choice stay selected after the parent changes. A slow reply for an old province or city can overwrite the lists for the current one. If the province list fails to load, the user sees nothing and the picker stays open. Leaving the screen with back also loses the typed serial number and detailed address, so they do not reach the merchant's add info. The address the user picks and the fields they type should be kept consistent and saved.

Right now `onProvinceSelected` returns early unless both `provinces` and `cities` are non-empty. After a province change clears `cities`, a second province tap is ignored until the city reply arrives. I only need to require the province list. The city list plays no part in choosing a province. Checking it just blocks the user during every reload.

The stale-selection problem comes from how the fields are assigned. `province`, `city` and `county` are only set when a list arrives or a row is picked. After a new province is chosen, `city` and `county` still point to the old ones until the new lists load, or forever if the load fails or comes back empty. The same holds for `county` after a city change, and after the initial province load. I will set `city` and `county` to null whenever the province changes, and `county` to null whenever the city changes. This way nothing from a previous parent can be read as the current choice. Whatever reads these fields later probably needs to handle null, and that still needs a look.

The race is in `loadCities` and `loadCounties`. Each sends a request and, on success, replaces the list and picks the first entry. It does not check whether the parent it asked about is still the selected one. If the user switches province twice, the first reply can land last and overwrite the right list. I could cancel the earlier subscriber, but I'm not sure `NetWorks.QueryCityList` hands back anything I can cancel. It is simpler to hold the parent in a final local `requested` when the request goes out. In `handleResponse` I drop the reply if `requested != province` (or `!= city`). Reference identity is correct here because each selection assigns an element of the current list. A reply for the parent that is selected right now still matches and gets applied.

The province request's `onError` is empty, so a network failure leaves a blank picker open with no message. I will show a toast saying the address request failed. I will also hide `selectAreaView`, so the user is not stuck in an empty picker. Finally, the back handler writes the serial and address into the fields `terminalSn` and `terminalAddr`. The screen then closes, so those values are lost. Writing them through `MerchantNewAddInfo.getAddInfo()`'s setters keeps them in the shared add-info object, where the rest of the merchant flow probably reads them. Whether those two fields are still used anywhere else needs checking.

Tests should cover several cases. Pick a province while cities are loading: the selection is taken and `city` and `county` become null. Send two province selections and return their replies in reverse order: only the latest province's cities end up in `cities`. Do the same for counties after two city choices. A failed province request shows the toast and hides the area view. Pressing back stores the entered SN and address on the shared add-info object and sets result 102.